The news list crashes when an entry has an empty duration. The adapter parses the duration string, and an empty value throws NumberFormatException. Empty durations should be shown the same way as missing ones, as zero, so the list still renders.

In getView, NewsAdapter passes News.getDure() to Integer.parseInt and formats the result with getDureeHeureMin. Today getDure returns "0" only when dure is null. An empty string goes straight to parseInt, which throws NumberFormatException and takes the row down. The comment above the call already warns that an empty value throws. The fix belongs in the getter, so that every caller of getDure gets the same fallback. I also considered wrapping the parse in the adapter with a try/catch, but that would fix only this caller.

News.getDure now returns "0" for both null and empty. In the adapter the code itself stays the same. Only its comment changes, to say that getDure holds "0" when the entry had none and that a non-numeric value still throws. Whitespace-only or otherwise non-numeric input is still not handled here. A test should check that getDure returns "0" for null and for "", returns other values unchanged, and that a row with an empty duration renders as zero.